In the weekly practice medal pop-up, the day markers and the link between consecutive days sometimes show the wrong state. When rows are reused while scrolling or after a data refresh, stale "got", "not got", "today" markers or a leftover link can appear. Examples are two markers on one day, or a link on the last day. Each day should show exactly its own state.

In `MedalPopDialogPracticeWeekAdapter`'s convert logic, the marker views are only ever set visible. Today's date turns on `id_get_not_seq_view`, and other days turn on either `id_get_seq_view` or `id_not_get_view`. Nothing turns the other two off. A recycled holder therefore keeps whatever a previous binding made visible, and a row can show several markers at once. The link view has a similar gap. For positions before the last, `id_seq_link_view` is set one way or the other, but for the last position it is left as it was. A holder that earlier bound a linked middle row then shows a dangling link at the end.

I'll reset all three markers to hidden at the start of each bind and then enable the correct one. That is simpler than adding explicit hides inside every branch. For the link, I'll add a branch for the last position that hides it, and update the comment to say so. A test should bind a holder as a targeted middle day and then rebind it as today or as the last item. It should check that only one marker is visible and that the link is hidden.